The keyboard view's backspace-repeat task lives under an unclear name in the androidx.activity package, where it has no business, and its fields are single letters. Anyone reading the touch handling can't tell what the repeat task is or where to find it. It should have a descriptive name, live with the other keyboard classes in app.ai, and behave exactly as it does now.

Right now GboardKeyboardView keeps a final repeatTask of type j_2, built as new j_2(7, this), and onTouchEvent copies it into a local next to the main-looper handler. j_2 is a Runnable with two fields, a and b. Its run() switches on a, and for id 7 it casts b back to GboardKeyboardView and repeats only while pressedKey is non-null and its span is -3, which is backspace. The behaviour is fine. The problem is readability: the class sits in androidx.activity and pulls GestureTimings and KeyItem back in from app.ai. I'll move it into app.ai as KeyRepeatTask, with fields named action and owner and a short doc comment. I'm keeping the (action, owner) constructor and the switch instead of folding it into a lambda inside the view, so that run() keeps the same shape and the view's posting code doesn't change.

Besides the move, the view needs its import, the field type, the constructor call and the local in onTouchEvent updated. The app.ai imports in the task become same-package references and can be dropped. I still need to check whether anything else constructs j_2 with another id. If something does, those callers have to move too. A test should confirm that holding backspace still deletes repeatedly, and that the repeat stops once the pressed key is released or is no longer backspace.